TouchSensitiveBox fails to recognise presses that land inside the tracked rect. The rect is in root/window coordinates, but each touch position is in the box's own local space, so a press inside the rect only counts if the box happens to sit at the root origin. Presses inside the rect should start the pressed state wherever the box is laid out.

Today the pointerInput block keyed on rect waits for pointer events. For the first change that goes from not pressed to pressed, it checks rect?.contains(change.position) together with the isPressed guard, then sets isPressed and calls onPressedChanged(true). change.position is local to the box. The rect is probably measured in root coordinates, for example from a bounds-in-root measurement elsewhere. The two spaces only line up when the box's origin is at the root origin, so any offset from padding, scrolling or parent placement moves the hit area.

I could translate the rect into local space once, but the box only learns its position after layout, and the position can change. So I keep the box's LayoutCoordinates in remembered state, updated by onGloballyPositioned, and convert each press with localToRoot before the contains check. If the coordinates are null (no layout yet) or no longer attached, the press is ignored rather than guessed at. I put onGloballyPositioned ahead of pointerInput on the caller's modifier. A test should offset the box inside a parent and check that a press inside the root-space rect reports true, while a press outside it stays false.